The settlement-info list item binding does not compile because its view lookups use `R.Id.separator`, `R.Id.textAmount` and `R.Id.textTitleAmount`. Android's generated resource class has no `Id` member. These references need to resolve to the real view IDs so the build succeeds and the list item can inflate.

In `ListItemSettlementInfoBinding`, the bind logic assigns `id` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block, so `id` still names the view that was not found. All three assignments refer to `R.Id.*`. Android generates the nested class as lowercase `id`, so `R.Id` does not exist and the file fails to compile. The fix is to use `R.id.separator`, `R.id.textAmount` and `R.id.textTitleAmount`. The lookup order and the null-check/break flow stay exactly as they are.

I will not hard-code IDs or restructure the lookup. The lowercase nested class is the only correct reference, and the comment about `id` naming the missing view depends on the current structure. Other binding classes probably have the same `R.Id` mistake, so I still need to grep the project for `R.Id.` and fix every occurrence. A test should inflate the layout and bind it, checking that all three views are non-null. It should also pin down that a layout missing one view throws with that view's resource name.